Selecting a field from a map by name, as in `a!map(v: 5, w: a!map(x: "y")).w.x`, does not give the field's value today. Expressions that read nested map fields with dot syntax should return the stored value. A name that is not a field of the map should fail with a clear "Cannot index property" error rather than quietly doing something else.

String indexing on composite scalar values (records, dictionaries, maps, variants) probably goes through the general string-index path in `StorageCompositeNullableAtom`'s parent. That path seems to treat every name as a special property, or to fall back to the default value, and never looks at the map's own keys. So `.w` on a map does not reach the stored `w`. I'll override `doSelect_stringIndex` in `StorageCompositeNullableAtom`. When the storage value is a `ValueFieldAddressable` and `getIndex(stringIndex) >= 0`, it takes the field's value and keeps selecting on it with the remaining indices, the default value, the session and `isInsideSysRule`, so chains such as `.w.x` work. Any other name goes on to `doSelect_fromSpecialProperties`. Doing this once in the shared base class, rather than in each map or dictionary storage, covers every field-addressable value the same way.

One edge case matters: a field that exists takes priority over a special property with the same name. Whether that shadowing is acceptable still needs a look. The test should pin down the nested lookup returning "y". It should also check that `a!map(v: 5).z` throws `ExpressionRuntimeException` with a message containing "Cannot index property 'z'".